Several test classes each carry their own copy-by-walk loop for the shipped conf/ (and sometimes data/) folder. The loops differ slightly in how they place and create files and folders. I want one shared way for tests to get a fresh copy of a shipped folder, so they stay consistent and shorter.

Today confCopy in SdkUtilTest walks Path.of("conf") and resolves each path's full string under this.dir. That lands the tree at dir/conf, and then it makes conf/plugins and returns its parent. The same idea is written out again in other test classes, each a little differently. ConfigTestSupport and SdlTagsTest relativize against conf and copy straight into dir. JournalChangeViewsTest copies only regular files and makes their parents, so empty folders are dropped. FeedTest calls Files.copy on every path, folders included. I am pulling this into one public static helper, Copy.tree(folder, dest), in core.traction.server. It relativizes each walked path against the source folder, creates folders and copies files, and returns dest so callers can chain on it.

Relativizing the walk root gives an empty path, so dest itself gets created. For SdkUtilTest I pass dir.resolve("conf") to keep the layout the same. Creating plugins with createDirectories still works if conf/ already ships that folder, and getParent still answers the conf copy. Files.copy throws if a target already exists, so callers need fresh destinations. Each class also needs the import, and the ones that no longer use Stream should drop that import. The existing tests that boot from these copies are the real check.